The spell manager's error logging no longer lines up with the shared logger on ShootingStarDemo, which other classes across the project now reach under a different name. Failed spells must still be logged and cleaned up, and the project must compile.

Each tick, SpellManager walks its active spells and calls spell.update(). If that throws a RuntimeException, it logs "Spell {} failed" with spell.kind.getPath() and the exception, then treats the spell as finished. A finished spell gets onCancel(), and a failure there is logged as "Spell {} failed to end". Either way, the spell is then removed through the iterator. Both log calls go through ShootingStarDemo.LOGGER. The other spell, effect, watermark, shader and sound classes are all moving to ShootingStarDemo.liiillli1l, so LOGGER is probably no longer the field's name and these two calls will not resolve.

I could give this class its own logger, or add a LOGGER alias back on ShootingStarDemo. Either would split or duplicate the one shared logger the rest of the code uses, so I will point both calls at liiillli1l. The method c stays as it is, even though its name is unclear, and so do the message text and arguments. ShootingStarDemo itself and any remaining LOGGER users still need a look. A test should confirm two things: a spell that throws from update() is logged and removed, and one that throws from onCancel() is still removed.